The test account helper always builds an account whose two playlists, "Home list" and "Second list", point at fixed local addresses. Tests that need those playlists to point somewhere else, such as a server the test starts itself or an address that fails on purpose, have no way to ask for that. I want them to choose both playlist addresses, while existing callers keep today's defaults.

Right now `Accounts.store()` parses a fixed JSON string into an `AppInfoModel`. The device id, device key, expiry, languages and both playlist entries are baked in, and the two URLs are literal strings. It then saves the model, along with the device id, in a `PreferenceHelper`. Any test that wants the playlists served from another address has to copy the whole JSON and the preference setup. That duplication is the thing I want to avoid.

My plan is an overload, `store(String home, String second)`, that concatenates the two addresses into the same JSON in place of the literals. The no-argument `store()` becomes a one-line delegate that passes the current two addresses, so existing callers see no change. I'm taking two plain strings rather than a list or a builder because the account always has exactly these two named playlists, and a javadoc line says so. The addresses go in without escaping, so a caller passing a quote or backslash would break the JSON. Tests control the values, so I accept that. The other test classes being extended probably use the overload, and I should check that each one passes addresses its setup actually serves. It's also worth checking that the default `store()` still yields the same playlist names and URLs as before.